The track selection row for audio and subtitle tracks is out of step with the shared UI helpers. It still inflates its layout through an older extension, and it reaches translations through `DialogHelper.instance`. Other list holders and dialog callers are moving to the current inflation helper in `app.ui.support` and to calling `DialogHelper` directly. This holder needs the same update so the module builds consistently and there is one way to inflate rows and translate strings. What the row shows must not change: its name, check state, accessibility label and "disabled"/"und" fallbacks.

TrackViewHolder builds each audio or subtitle row. It inflates `R.layout.item_media_track` through the `support.inflate` extension. It formats the track name, falling back to the "sg.ui.action.disabled" translation for the null row and "sg.ui.iso.und" when there is no language code. It also builds a content description from the audio or subtitle title, the name, and an optional selected suffix. Every translation except the language name, which comes from `trackNameProvider.translateLanguage`, goes through `DialogHelper.instance.translations`. Elsewhere, callers are switching to `DialogHelper.showDownloadDeleteDialog`, `DialogHelper.showWarningDialog` and so on with no `instance`. Other holders are switching to `app.ui.support.inflateLayout`. So this file probably stops compiling unless it follows.

The fix is mechanical. I swap the import and the constructor argument to `parent.inflateLayout(...)`. Then I drop `.instance` at each translation site: the fallback name, both parts of the content description, the attribute label mapping in `formatTrackName`, and the "und" return. I could keep a local alias or a thin wrapper for the old accessor, but that would keep two paths alive, which is the thing we are removing. The holder already passes two type arguments to `BaseHolder`, so unlike TextItemHolder or EmptyItemHolder it needs no generic change.

I'll keep the existing quirks exactly as they are rather than fold in behaviour changes. The content description still wraps the selected suffix in an extra `translate` call, and the null row is still labelled with the subtitle title. Whatever calls `support.inflate` elsewhere still needs a look before that extension can go. A test should check that a null track shows the disabled translation, that a track without a language code shows the "und" translation, and that attribute labels render as a parenthesised, comma-joined suffix only when they are non-blank. It should also check that the content description includes the selected suffix only when the item is checked.